After a customer survey is completed from the rich-experience customer list, the list does not reflect it. When I pick a customer, choose "Create survey", answer every question and press Return on the result screen, I expect that customer to show today's date as its latest survey. Its action menu should then offer only "View history", so the same customer is not surveyed twice on one day. Every other customer should keep its own latest survey date. Right now the completed survey leaves no trace on the list, and the menu still offers to create another one.

The path is: tap a row's linRow, pick "Create survey", fill in the interviewee and designation, press tvStart, answer the questions, then press tvReturn on the result screen, which starts the list activity again. From how the list behaves, it probably rebuilds each customer's survey date from its seed data every time it opens. Nothing along the survey path seems to record that a given customer finished a survey, so the fresh list shows the old dates, and the row menu still offers creation. I need to confirm where the dates come from and how the menu chooses its entries.

The fix has two parts. First, the customer's identity has to travel from the list through the create screen, the survey and the result screen. Second, the completion has to be recorded somewhere the newly started list can read, stored as today's date. Setting a field on the old list instance's customer object is not enough, because tvReturn opens a new activity rather than going back to that instance. So the date has to live in shared state or storage that the list reads when it builds its adapter. The row menu should then leave out "Create survey" when a customer's date is today and show only ViewHistory.

Edge cases. The date must be written in the same ISO form the list already uses (for example "2024-04-18"), so that comparing it with today works. Only the surveyed customer may change; the rows above and below must keep their dates. If the survey is abandoned before the result screen, nothing should be recorded. It is also worth checking whether the other menu entries depend on the same date check.

The test drives the whole flow for the second row (Penang Bakehouse), answering nine questions by clicking the first option each time. After Return it reads the adapter items directly as customer objects: row 1's survey date must equal today's date, and rows 0 and 2 must still read "2024-04-18" and "2024-03-02". Clicking row 1 again must open a menu with exactly one entry, the ViewHistory string.